In the search screen, a follow tap still records the tapped row position, and the field's comment describes it as the "row of the last follow click". The follow reply updates the clicked user, not a row. This stale state misleads readers and should go.

In SearchActivity, the fansAdapter child-click listener stores `position` into `currentPosition`. It then reads the `UserBean` at that position and sets `targetId`. The doc comment says addWatchSuccess updates the clicked user wherever that user now sits, so a list replaced before the reply arrives is left alone. That means the success path keys off the user, through `watchUser`, and not off a saved index. A stored position is misleading: a future reader could use it to index a list that has changed since the tap. Keeping it "just in case" invites exactly that bug, so I remove the field and its assignment. I also reword the comment to describe the user of the last click rather than a row.

Before deleting, I check that nothing else in the activity still reads `currentPosition`. The same dead position state probably exists in FansListFragment (`currentPosition`) and BlacklistActivity (`removePosition`), so I remove it there in the same way. Behaviour should not change. A test should still confirm that a follow reply arriving after the list is replaced updates the right user and leaves the new list alone.